In LiveActivity, the method that picks the light-theme status bar style is named initGesture, but it has nothing to do with gestures. It is called again from the toolbar offset listener, from the banner load callback, and after theme changes. The name misleads anyone reading or changing that code. It should be renamed to say what it does, with no change in behaviour.

In LiveActivity, initGesture only sets the status bar style, and only for light themes. Style 2 needs both a loaded banner and a visible toolbar; every other case gets style 1. It runs in three places. One is the collapsing toolbar's offset listener, when isToolbarVisible flips. Another is the banner image callback, after bannerLoaded is set. The last is at the end of the theme refresh, after the player progress color filter is applied. The name looks like a leftover of a shared init-method pattern: several other activities reuse initGesture, initThemeHelper, initBaseLayout and onStart2 for unrelated work, and those are getting descriptive names at the same time.

I will rename the method to updateStatusBarStyle and update all three call sites, leaving the body alone. It is public, so code outside the class might call it. I still need to search the project for outside callers before renaming. A pure rename has no runtime effect, so the check is that the project compiles. A test could confirm that light themes still get style 2 only when both conditions hold.